Fragments built on BaseFragment have no shared, null-aware way to reach their host activity. Subclasses need one accessor that returns the hosting FragmentActivity while attached and null otherwise, so they stop using requireActivity() or ad-hoc casts that fail after detach.

BaseFragment holds a few timing fields, mStartTime and mStayTimeInterval, and an onMyPause hook, but nothing for reaching the host. Subclasses probably call requireActivity(), which throws once the fragment is detached, or cache an activity reference that can outlive the attachment. I want the base class to expose the FragmentActivity as a nullable property whose getter simply returns activity. Reading it fresh each time, rather than storing a field set in onAttach, means it is null before attach and after detach with no lifecycle bookkeeping.

I expose it under two names. mActivity follows the m-prefix style of the other members, and hostActivity is the clearer name. Both read the same source. Callers in other fragments still need a look so they can move over and handle null. A test should check that the property is null before attach and after detach, and equals the host while attached.